In the bottom sheet where the user picks their state, the list of state labels behind the picker is held in a field called testBeanList. The name suggests leftover test scaffolding holding beans, but the field actually holds the real user-state label strings copied from USER_STATE_NAMES. Anyone maintaining the picker's cycling logic or the index mapping has to work out what it really contains. Please give the field a name that says what it holds. The picker should behave exactly as before, with no change to labels, ordering, selection or scrolling.

Right now initMvvmData builds a new ArrayList, fills it from Arrays.asList(USER_STATE_NAMES), and stores it in testBeanList. That list is used in three places. The first is onSelectedView, where pos modulo the list size folds a cycled adapter position back to a label index. The second is the range check that scrolls out-of-group positions back through scrollToPositionForCycle. The third is the PickAdapter constructor. Nothing about it is a test or a bean. It is the list of state names, and the javadoc below it warns that index order matters to both the confirm mapping and the startup mapping. The misleading name works against that warning.

I'm going with a plain rename to stateNames. I'm not replacing the list with direct uses of the USER_STATE_NAMES array. PickAdapter takes a List, and the existing copy into a fresh ArrayList keeps the adapter's data separate from the array. Changing that would be a behavioural question I don't need to open here. Renaming also leaves the modulo arithmetic and the bounds check untouched. The condition stays "pos < size * cycleCount || pos >= size * (cycleCount + 1)", and only the identifier changes.

Every reference is inside this class: the declaration, the initialisation, the callback, and the adapter construction. I still need to search the class for any other use I might miss, such as a confirm handler reading the list. The field is private, so nothing outside can refer to it. No test should need new assertions, because behaviour is identical. If a picker test exists, it should still show that a cycled position folds to the right label index and that the adapter gets the same labels in the same order.